EventBus event codes are scattered as raw magic numbers, such as 12312 for the heartbeat's combo/charge event. Senders and receivers in different classes must repeat the same literal, so a typo or renumbering silently breaks delivery. The codes should come from one shared definition.

In HeartBeatUtil, when the heartbeat response has a non-null, non-empty combo list, it posts an Event with the literal code 12312 and the ComboBean. The live room activities check receiveEvent for that same literal before reading the room id. Nothing ties the two numbers together except that they happen to match. The same pattern shows up with 111131, 111132, 111254, 11114, 1111 and 1113333 across the audio room, video room, close-room and auth-page code.

I'll refer to the charge event through a shared constant in a common constants class and import it here. I'll do the same in the activities that receive it. The non-empty check stays as it is. The other codes move to named constants at the same time, so senders and receivers stay paired. Any remaining raw uses elsewhere still need a look. A test should check that a heartbeat with a non-empty combo list still reaches a subscriber that filters on the shared constant, and that an empty list posts nothing.